The space number screen is still reached with the legacy zone options object from the ondemand legacy API. The rest of the zone-selection flow is moving to the newer zone options model. The global navigation action into that screen should accept and carry the newer model, so callers holding it can navigate without converting back to the legacy type. The screen's arguments should hand the newer type back to the destination. It should still go into the argument bundle as a Parcelable or Serializable, with the same argument key, so the space number screen keeps working.

Right now `actionGlobalSpaceNumber` takes a `ZoneOptions` from `com.mitavik.ondemand.legacy.api`, along with a location name and a signage code. It builds a `SpaceNumberDirections` that stores all three in a HashMap. The constructor rejects a null `zoneOptions` with an IllegalArgumentException. `getArguments` then writes the value into a Bundle under the key "zoneOptions". It checks once, at class level, whether the type is Parcelable, then whether it is Serializable, and throws UnsupportedOperationException if it is neither. `getZoneOptions` casts the stored value back to the legacy type.

Callers are moving to `NewZoneOptions` in `models.ondemand`, so the legacy type pinned in this directions class is what blocks them. The simplest fix is to swap the type throughout: the import, the factory method signature, the private constructor, the casts and class-literal checks in `getArguments`, the exception message, `getZoneOptions`, and the class doc comment. I don't want to keep an overload for the legacy type or add a conversion layer here. The bundle would carry two shapes under one key, and the destination would need to know which one it got. The argument key stays "zoneOptions", and the null check in the constructor stays as it is.

The main edge case is how `NewZoneOptions` serializes. If it implements Parcelable, the first branch runs, as it probably did for the legacy type. If it is only Serializable, the second branch runs. The destination then has to read it with the Serializable getter, not the Parcelable one. If it implements neither, nothing fails at compile time. The UnsupportedOperationException would only appear when navigation builds the arguments, so I need to check the declaration of `NewZoneOptions` before relying on this. A null value would also go to putParcelable, but the constructor already prevents that.

Other code has to change with this. The navigation graph's argument type for the space number destination needs updating, and so does the generated or hand-written args class the space number fragment reads from. Every call site of `actionGlobalSpaceNumber` has to pass the new model. Anything on the destination that reads legacy fields off the zone options needs a look, because the field names on the new model may differ.

A test should build `actionGlobalSpaceNumber` with a real `NewZoneOptions`, call `getArguments`, and confirm that "zoneOptions" is stored and reads back as an equal `NewZoneOptions`, together with the location name and signage code. A second test should confirm that passing a null `zoneOptions` still throws IllegalArgumentException. An instrumented or Robolectric round trip through Parcel would also show that the new model survives the bundle the destination receives.